Click listeners route their clicks through two different aspect classes. Some call AspectExecutor's handleClick or aroundClick, and others call AspectJFixAspect's onClick. Every click should go through one aspect and one around-click entry point, so that click advice is handled in one place and behaves the same across screens.

Right now RetryClickClosure.onClick builds a join point with Factory.makeJP and gets AspectExecutor.aspectOf(). It then passes a RetryClickAjcClosure, linked with 69648, to handleClick. The body, retryLoad, calls fragment.checkAndLoadData(false). Other listeners do the same job inconsistently. NextBrandClickClosure uses AspectExecutor.handleClick. ResetClickListener and ClassifyFragment$3 use AspectExecutor.aroundClick. BubblePopupWindow and ActionMenu already use AspectJFixAspect but call onClick. I am standardizing on AspectJFixAspect with aroundOnClick rather than keeping AspectExecutor. Part of the code already uses AspectJFixAspect, and the new name says clearly that the method is around advice on onClick.

In this file I change the import, the aspectOf call, the advice method and the Javadoc mention. The closure arguments, the 69648 flag and the sneakyThrow rethrow stay as they are. Every other caller has to move at the same time. AspectJFixAspect probably needs an aroundOnClick method, and whether AspectExecutor still has any users needs a look. NextBrandClickClosure's comment still says handleClick and should probably be corrected. A test should check that a retry click still reaches checkAndLoadData(false) when the advice proceeds, and that exceptions from the body pass through unchanged.